When the study-duration reporter's drain is awaited and a flush fails, the wait does not end promptly. It sleeps and keeps looping while the failed items sit in the queue. Also, if the waiting caller is cancelled, a flush can be abandoned midway. The drain should end after one flush attempt and leave failures to the timed retry. A caller's cancellation should not leave a flush half done.

Today `awaitDrain` holds `drainMutex` and loops over a step chosen from the queue state. On "flush" it calls `doFlush()` directly in the caller's coroutine. If the queue is still non-empty afterwards, it delays `FLUSH_DELAY_MS` and goes round again. So when the server keeps failing, a caller awaiting the drain, probably on exit or screen teardown, keeps sleeping and retrying while the items keep coming back. Running `doFlush` inline also means that cancelling the caller cancels the flush partway, for example after items are taken from the queue but before they are put back.

I'll run the flush as `scope.launch { doFlush() }.join()`, so it finishes in the reporter's own scope even if the caller is cancelled. The join still lets a live caller wait for it. If the queue is non-empty after that, I return instead of delaying, and the timer's retry picks those items up. Returning rather than keeping a shorter delay avoids repeating work the timer already does. `MarkMasteredReporter.awaitDrain` gets the same early return, but its flush stays inline.

Tests should check three things. First, a failing flush makes `awaitDrain` return after one attempt and leaves the items queued. Second, cancelling the awaiting caller during a flush still lets the flush complete. Third, a successful drain reaches "done".